The bitmap save and load helpers in the shared-preferences utility class are hard to read. One wraps an existing String in a needless `new String`, one uses an awkward variable name, and one passes a bare `0` as the Base64 flag. Clean these up without changing how bitmaps are stored or read back.

Right now putBitmap compresses the bitmap to JPEG at quality 50 and Base64-encodes it with Base64.DEFAULT. It then stores `new String(encode)`, which only copies a String that already exists. getBitmap reads the value into `string_Bit` and decodes it with the literal flag 0. A comment explains that 0 means Base64.DEFAULT, which shows the number is unclear without help. I will store `encode` directly, rename the local to `encoded`, and pass Base64.DEFAULT by name. With the constant named, the comment no longer has to translate the number, so I will shorten it to say the flag matches putBitmap and keep the note that decodeStream returns null for data that is not an image.

This is a refactor, so behaviour must not change. Base64.DEFAULT is 0, so the bytes decoded are the same, and dropping the String copy does not change what gets stored. An empty or missing key still decodes to nothing and still returns null. A test should round-trip a bitmap through putBitmap and getBitmap and get back a non-null bitmap of the same size. It should also check that an absent key returns null.